Some helper classes, including observers that live outside the inventory check activity and may be written in Java, need to reach that activity's root layout, loading animation and view model. They are private or exposed only through accessors, so this does not work today. They should be reachable, as in the related activities.

Right now `rootLayout` in CheckInventoryActivity is a private nullable `ConstraintLayout`. `loadingAnimation` is public, but Java code can only reach it through a generated getter and setter. `viewModel` is a private property delegated to `viewModels { viewModelFactory }`. Separate observer classes cannot use the private members, and Java callers cannot treat the views as plain fields. The same pattern is being applied across ZaldaRoActivity, ZaldaRoAvailabilityCheckActivity, DatosActivity and others, so I want this activity to match them. The alternative of keeping things private and passing callbacks or using inner classes would break that consistency.

I mark both view properties `@JvmField` so Java code reads and writes `activity.rootLayout` directly. `viewModel` is delegated, so it cannot take `@JvmField`. I only drop `private` there. Its factory lambda reads the lateinit `viewModelFactory`, so outside callers must still touch it only after injection, as `onPostCreateSetup` does. A test should check that an external observer can show and hide the loading animation and read the view model once the activity is set up.